Purchase still builds its Parcelable CREATOR from the shared ParcelCreator(15). That class is kept out of the build, so Purchase can no longer be read back from a Parcel. It should read its own fields in the order it writes them, without that dependency.

Right now Purchase's CREATOR is ParcelCreator(15), with an unchecked cast to Parcelable.Creator<Purchase>. It picks the reader by a numeric code shared across the billing models. That class is leaving the build because it drags in classes from other parts, so I'm dropping the import. Product, Failure and PaymentResult need the same treatment. I could write a full Parcelable.Creator object in every model, but a small shared creator helper with a Parcel receiver lambda, plus readFlagged for the int-flag nullables, keeps each model short. It also gets rid of the cast.

The read order has to match writeToParcel exactly, so I still need to check it. The expected sequence is two nullable strings, then a non-null productId. After that come a flagged ProductType2, a string, a flagged OrderStatus, a string, a flagged Long, a flagged Int, two strings, a flagged Int, and a final string. Enums are read by valueOf on their name. A test should write a Purchase with every nullable both set and null, read it back, and compare for equality.